Every view that schedules timed work overrides a method called getItems, yet what it returns is timed messages for the view to act on, not display items. The name misleads readers. Views need to follow the shared contract's new name, getTasks, or they no longer compile against it.

In PromotionsInviteContentView, getItems returns a single TimedMessage keyed by requestId with a delay of 0. The requestId field's comment ties that key to runTask and the empty view type. The contract these views override, probably on BaseViewGroup or an interface such as ListStateHandler, now names the method getTasks. Every override across the project, including BaseHomepageView, the activities and the abstract fragments, has to be renamed together, or the @Override annotations fail to compile. I rename only; the body stays the same, and so do requestId and its value.

The field comment names the method, so I update it to say getTasks. That keeps the link to runTask clear. Some implementations return empty lists and others return timed messages, like ChatTab's ten-second one, but none of them change behavior. There is little to test beyond a clean build. A check could confirm that getTasks still yields one TimedMessage carrying requestId.